The red envelope dialog views accept a generic `ActionListener` for their callbacks, so the contract between a dialog and its host is vague. Both the single and multi red envelope dialogs should take a listener type dedicated to red envelope events. Callers then know exactly what they implement.

Right now `RedEnvelopeDialogView` stores its callback in a nullable `listener` field of type `ActionListener`, and `setListener` takes an `ActionListener`. `RedMultiEnvelopeDialogView` does the same through `mListener`. Neither view's type says anything about red envelopes, so any implementer of that general interface could be passed in. I want both views to depend on `RedEnvelopeCallback` so the callback contract is specific to this feature. I'm changing the field type and the setter parameter together in both views so they stay consistent. A typealias would leave the type just as vague, so I'm not using one.

I still need to check the call sites inside these views, and confirm that `RedEnvelopeCallback` has the methods they call. Every caller of `setListener` has to pass an implementation of the new type, or the build fails. A test should wire a `RedEnvelopeCallback` into each view and check that its callbacks fire.